When a tab is switched off on the tabs settings page and the user goes back to the home screen, the home can stay on the now-hidden page, because tab choices only move the page when the screen opens afresh. The home should leave a switched-off page for the default tab if one is chosen, otherwise for the page it normally opens on.

Today applyTabChoices sets the bar's label style every time. It calls openTab(settings.selectedTabId()) only when opening is true and KEY_DEFAULT_TAB is stored. When the home comes back from the tabs page, opening is false, so nothing moves it. If the current destination's tab was switched off, the home keeps showing a page its bar no longer offers. I check this directly: settings.loadTabs() has an entry with !it.shown whose TabItem.menuItemId(it.id) equals currentDestinationId.

If the screen is not opening and the page is still shown, I return after setting the label style, as before. Otherwise a stored default tab wins, as it does on a fresh open. With no default and the page switched off, I fall back to navController.graph.startDestinationId. One case needs a look: the default tab itself might be switched off. That probably can't happen, since the default dialog lists only shown tabs, but I'd confirm. A test should switch off the current tab, return to the home, and check that currentDestinationId is the default tab if one is set, otherwise the start destination.